Across the activities and fragments, failure handlers call Hint.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the duration explicitly, so the intent is obvious and stays correct.

In SiteActivity, two failure paths show a toast through Hint.showToast(this, message, 0). The first runs when a request fails while popupWindow is still showing. The second runs when parsing the response throws a JSONException. The same literal 0 appears in many other activities and fragments that share this error pattern. Hint.showToast probably hands the third argument to Toast.makeText as the duration, where 0 equals Toast.LENGTH_SHORT. So behaviour is fine, but the number hides what it means.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each affected file. I'm not changing Hint.showToast's signature or adding a wrapper, because that would ripple through every caller for no behavioural gain. The conditions around each call, such as the popupWindow check and the reload-state calls, stay exactly as they are. Because the constant's value is 0, nothing observable changes. There is nothing for a test to pin beyond the project still compiling, though I should check Hint.showToast's signature to confirm it takes an int duration.